The settings accessor on the application class is being renamed to getSettingsManager. SettingWriter still reaches preferences through the old getPrefManager accessor in every save overload, so it falls out of step with the rest of the launcher. It needs to persist int, boolean, String and Object values through the renamed accessor, with the same results as today.

SettingWriter has four save overloads. The int and boolean versions turn the value into a string with MathUtil.toStringValue and call setStringAsync. The String version calls setStringAsync directly. The Object version calls setValue. All four get the manager from LauncherApplication.getPrefManager(). Callers such as EffectPrefs and CleanConfig are switching to getSettingsManager(), and CleanConfig still stores the result in a PrefManager field, which suggests the renamed accessor probably returns the same type. So the only change here is the accessor name in each overload.

I will not add a deprecated forwarding getPrefManager. A clean rename makes any leftover caller fail to compile, so none gets missed. The remaining call sites still need a project-wide search. I keep the serialization and the choice between async and sync writes exactly as they are. A test should check that saving an int or a boolean still stores the same string form, and that the Object overload still reaches setValue.